The tab click listener on the product setup screens is out of step with the fertilizer and variety list fragments and with the coroutine helpers that clear the archived filter. It still reads each fragment's view model under an old field name and builds the archived-filter clear the old way, so it no longer lines up with the code it calls. It needs to work with the current fragments and helpers while behaving exactly as before. Tapping a tab should still clear the same filters, start the archived clear in the background for the third tab, and then scroll.

Today the listener has a fertilizer branch and a variety branch, and both map tab positions the same way. Position 0 clears crop filters, position 1 clears brand filters, and position 2 clears crop and brand filters and then launches an archived-filter clear on the view model's scope and dispatcher. Any other position clears nothing. In every case the list still scrolls afterwards. Each branch reads the view model straight off the fragment, through `fertilizerListFragment.viewModel` or `varietyListFragment.viewModel`. If that field is null, it throws an uninitialized-property error named "fertilizerViewModel" or "varietiesViewModel".

The problem is that the fragments probably now expose these as `fertilizerViewModel` and `varietiesViewModel`. Those are the names the null checks already report. The archived-clear helpers, `ClearArchivedFilters` and `ClearArchivedFiltersCoroutine`, are also no longer built with a view model plus a trailing null continuation. They now take just the view model and do their work through an `invoke(continuation)` call. The listener still uses the old field name and the old two-argument constructor, so it has to follow both changes. The chip filter listener has the same pattern and needs the same kind of update, with its own helper method names (`run` and `toggle`).

I keep the call to `CoroutineLauncher.launch` with the same scope, the same `dispatcherProvider.getDispatcher()`, the same null context and the same trailing 2. Only the block argument changes: a lambda taking scope and continuation that builds the helper and hands it the continuation. That keeps the launch semantics unchanged. The archived clear still runs asynchronously and is not awaited before the scroll.

One alternative would be to call the helper's work directly on the main thread instead of launching. That would change ordering relative to the scroll and move the work off the dispatcher the view model chose, so I don't do it. Another would be to keep a `viewModel` alias on the fragments. That would leave two names for one thing, so I follow the rename instead.

A few edge cases need to hold. The null check must stay ahead of any filter call or launch, so a fragment that isn't ready still fails before touching anything, and the error names it reports already match the new field names. Positions other than 0, 1 and 2 must still skip every clear and only scroll. The lambda captures the local `viewModel`, which is effectively final, so it is valid Java.

Other files move in the same direction and still need a check that they compile against the renamed fields and the new helper constructors. Those include the chip listener, the dialog action listener's `SaveClientAction`, and probably other listeners that read `fragment.viewModel`.

Tests should pin down the per-tab mapping in both branches. Tab 0 should call only clearCropFilters, tab 1 only clearBrandFilters, and tab 2 both of those plus exactly one launched archived clear on the view model's dispatcher. Another position should clear nothing, and the scroll should happen in every case. A null view model should raise the uninitialized-property error before any clear or scroll.